The timer task that wakes the event queue during a modal-style wait is named sub5msDispatch. That name suggests a sub-5-millisecond dispatch, but the task actually fires every 500 ms. The name should describe what the task does, so readers are not misled about the timing or the purpose.

In GuiUtils, the waiting code takes the system EventQueue and builds a TimerTask that posts an empty Runnable through queue.invokeLater. A Timer schedules it with a 500 ms delay and a 500 ms period. The comments already say this is so getNextEvent() wakes up and the flag gets rechecked, and that a cleared flag may be noticed up to about 500 ms late. The variable name sub5msDispatch contradicts both comments: nothing here happens in under 5 ms, and nothing real is dispatched. It just pokes the queue. I rename it to wakeUp, which matches the comment's wording and the task's only job.

I am not touching the period, the comments or the Timer handling. Behaviour stays identical, so a test only needs to confirm the wait still returns once the flag clears. The variable is local, so I only need to update its declaration and its single use in t.schedule.